Several local names across the app are misspelled or misleading. In WhatsOnFragment the pager adapter variable is spelled "pagerAdapeter". Other classes have names like "em", "i", "jsUser" for posts, and "storageDir" for a single photo file. These should read correctly so the code is easier to follow, with no change in behaviour.

In WhatsOnFragment's view setup, a WhatsOnPagerAdapter is built on getChildFragmentManager() and handed to whatsOnPager.setAdapter. The local holding it is named "pagerAdapeter", which is a typo. Nothing is broken, but the misspelling is jarring and makes the name harder to search for. The variable is local and is used only in the next statement, so renaming it to "pagerAdapter" touches just those two references. It does not reach any field or other method.

This fits a wider naming cleanup that also renames the email string at login, the Parse photo loop variable, the Facebook post object, the placeholder flag and the camera target file. Every one is a pure rename, so I expect no behavioural change. A compile check is the real test. The only rename that crosses into persisted state is UploadActivity's saved-state key. It changes together with its read and write, so those two stay in step.